Loading saved settings breaks when no self-labels were saved: the slot data read afterwards comes back wrong. Separately, the prop description in the battle screen always shows the first item, not the one selected. Both should reflect the actual saved or selected data.

In the settings load, a stored label count of zero is replaced with 100 before the loop runs. That both sizes the array and makes the loop read 100 ints that were never written. Those reads probably consume the bytes of whatever follows in the stream, likely the slot data, so slot names load wrong or the read fails. A new game still needs a 100-entry array, so I keep that default for the allocation only. The loop must iterate over the real count read from the stream, which is zero here. Nonzero counts behave as before.

A test should save with an empty label array, reset the slots, and load again. It should check that a slot name such as "town" survives and that the label array has length 100. For drawing, case 2 passes a hardcoded 0 to drawPropDescription. I use ItemListScreen.lastValue so the description follows the selection.